AccessTokenRepository is still bound to an unreadable query type, e.l.a.c, and to the AnalyticsTracker from app.common. It should use SQLDelight's Query type and the analytics tracker in app.client.core.analytics, so it builds alongside the reworked database helpers and matches the other payment repositories.

Today fetchAccessToken keeps the result of accessTokenQueries.get() in a local of type e.l.a.c<ApiSettings>, an unclear name. It passes that to DatabaseExtensionsKt.observe and mapToList, then maps with FirstAccessTokenMapper. The helper class now declares observe to take a com.squareup.sqldelight.Query<T>, so the local should be Query<ApiSettings>. With that type, the call chain stays as it is and no cast is needed. I probably need to check that AccessTokenQueries.get() really returns a Query. The AnalyticsTracker import also moves from app.common to app.client.core.analytics. This is the tracker PaymentTokenRepository and the new UserLocalRepository take, and the one the new test builds.

PaymentTokenRepository already has the same two edits, and I will keep the two repositories the same. There is no change in behaviour: it still emits the first row, or completes Empty when the table has no rows. A test should save an ApiSettings row and check that fetchAccessToken returns it, and that an empty table gives Empty. That test would follow the payment-token Robolectric test, which reads back from AppDatabaseImpl.